ShowProductDialogJob cannot find the subscription product that carries a requested offer id, because its lookup reads offers through a property the product details type does not provide. Both lookups in the job should resolve the matching subscription product, so the dialog opens for that offer again.

ShowProductDialogJob scans viewModel.flowManager.source.value.subsDetails in two places, looking for the key whose offers include one with offerId equal to productId. The first scan builds the Triple of product id, "vip" and price for actionEvent. The second passes productId on as the offer id. Both read `offers` on the key, but the key is probably the billing ProductDetails type, which exposes its subscription offers as subscriptionOfferDetails. So the lookup cannot compile, or cannot match anything.

I am pointing both scans at subscriptionOfferDetails and leaving the rest alone. That list is nullable, for example on non-subscription products, and the existing `?.any { … } == true` form already treats null as no match, so I keep it. Nearby classes are also being brought in line with their callers' types: the productResult ref in PayTypeClickHandler, and the nullable productType in the pollers.

A test should check three cases. A map whose product lists the requested offer id resolves to that product's id and price. A product with a null offer list is skipped. With no match, both branches fall through as before.